BannerV9Node still gets its typed card view through the old CardNodeLocator helper. The rest of the app now calls the renamed shared helpers. This node should use the same cast-and-finish utility as the others, so the project stops depending on the old helper and builds consistently.

BannerV9Node calls CardNodeLocator.cast in two places to get item 0 as a BannerV9Card. In getExposureDetail the third argument is true and the result is null-checked, so only a real BannerV9Card has its current item traces reported. In setOnClickListener the argument is false and the result is used directly to attach the event listener. Other classes such as MenuJumpActivity now import ActivityUtils in place of CardNodeLocator, and finishActivity has moved there too. The cast helper should sit in the same place, as ActivityUtils.castTo.

I'm swapping the import and both call sites one for one and keeping the same arguments, so the lenient and strict uses stay distinct. I need to check that castTo treats the boolean the same way cast did: true allows a null result when the type doesn't match, and false does not. A test should check two things. The exposure traces are returned for a BannerV9Card and the null path still works for other item types. The click listener is still set on the card.